The onboarding fragment imports several classes under local aliases: BottomSheetList as BottomSheetConfig, BottomSheetListElement as BottomSheetItem, FragmentNavigator as DialogManager, ContextCompat as ContextResources, and others. The real names appear nowhere in the file body. That makes the code harder to read, search and compare with the rest of the project. Other files alias the same classes under different names, for example BottomSheetMenuElement or FragmentScreenNavigator. I want the fragment to refer to every imported class by its actual name. Behaviour must stay exactly the same.

Right now the fragment aliases eight imports: BottomSheetList, BottomSheetListElement, ContextCompat, FragmentNavigator, LinkListener, ActivityResultLauncher, MambaUiUtils and LinkInfo. The body uses only the alias names. For example, buildBottomMenuItems returns an ArrayList of BottomSheetItem, onCreate builds a DialogManager, and the logo branch calls ContextResources.getDrawable. Someone grepping for BottomSheetListElement or FragmentNavigator usages would miss this file. The aliases also differ from file to file, so BottomSheetListElement is BottomSheetItem here, BottomSheetMenuElement in the cascade navigation manager, and BottomSheetVariant in the registration root fragment.

Nothing about this is a functional bug. The cost is in readability and navigation. The names also mislead in places: "DialogManager" suggests a class dedicated to dialogs when it is the general FragmentNavigator, and "ScreenUtils" hides that the class is MambaUiUtils. The cleanest fix is to drop each alias and use the real type name everywhere it appears. I considered keeping aliases but making them consistent across files. That still leaves a second vocabulary to learn and gives nothing back, because none of these names clash with anything else imported in the file. The fully qualified java.util.ArrayList usages stay as they are, since they are not aliases and changing them is out of scope.

The work is mechanical. In the field declarations, noticeLauncher becomes ActivityResultLauncher<INotice>? and bottomSheetManager becomes FragmentNavigator?. The element type in buildBottomMenuItems, setupMenuButton, the next-button setup, onMenuClicked, onNextMenuClicked and showBottomMenuFragment becomes BottomSheetListElement. BottomSheetConfig(...) inside showBottomMenuFragment becomes BottomSheetList(...). In onCreate, the navigator is constructed as FragmentNavigator(supportFragmentManager, getContainerId()). The fitContent call goes through MambaUiUtils. The anonymous link handler implements LinkListener, and the link description is a LinkInfo. All ContextResources.getDrawable and getColor calls in the brand branch become ContextCompat calls. The local property names bottomSheetManager and noticeLauncher keep their current names, because renaming them would widen the change for no gain.

The edge cases come down to correctness of the rename. First, every use of an alias must be converted. Any leftover would be a compile error, so the compiler catches it. Second, no real name may collide with something already in scope. FragmentNavigator and ContextCompat need a check that no other class of the same simple name is imported or declared in this file. Probably none is, since the alias targets were unique imports. Third, the brand branch keeps the same drawables (logo_blue, mamba_girl, logo_mail, mailru_girl) and the same colour resource. The bottom-sheet contents also stay unchanged: the −1 "other methods" entry first, then vendor items, under the fixed "BottomSheetFragmentTag".

The same cleanup applies to the sibling files that alias these classes: the registration cascade root fragment, the cascade navigation manager and the complaint bottom-sheet interactor. Those should move to real names together so the project reads uniformly. Other callers of these files are unaffected, because aliases are file-local and change no public signatures.

For tests, there is no new behaviour to pin down. The code must compile, and the existing onboarding behaviour must hold. The menu list should still start with the −1 entry followed by the vendor items. The next-button sheet should list vendors without that entry. The logo and girl images should still follow the brand. A quick UI or instrumentation check of opening both sheets and tapping the recommended-technologies link would confirm nothing shifted.